In the chat settings screen, if adding a user to or removing them from the blacklist fails, the toggle stays where the user flipped it. The screen then shows a state that does not match the server. On failure, the toggle should return to its previous position.

Right now the toggle listener sets blacklistUpdating and calls either addBlackList or deleteBlackList on TIMFriendshipManager, based on switchState. Both onError callbacks only clear blacklistUpdating, and the comment says outright that the toggle keeps its new position on error. So a failed request leaves the switch out of sync with the real blacklist state. The fix is to move the toggle back in each onError: to off if adding failed, to on if removing failed. I also need to update the comment so it matches the new behaviour.

One thing to watch is that setOn is called with a second argument of true. That probably means the change is animated, and it may call the toggle listener again. If it does, the call happens while blacklistUpdating is still true, so the early return should ignore that flip. This is why I revert before clearing the flag instead of after. I still need to check whether that listener path and the flag check really behave this way. A test should fail each request and check that the toggle goes back to its earlier value, that no second request is sent, and that a later manual flip is accepted again.